Error tracking on the splash screen reports the wrong call-to-action: it records whether the retry button was visible when observation began, not when each error actually happens, so analytics misreport the options users saw. Separately, the fragment keeps its view binding after the view is destroyed.

In observeErrorStatus the options list is computed once, before viewModel.error.observe is registered. It reads binding.errorButton.isVisible and its text at that moment. Every later error then reuses that snapshot in viewModel.trackError, even if the button has since been shown, hidden or relabelled. The fix is to build the options inside the observer lambda, so each error is tracked with the button's state and text at the time it arrives. I considered updating a cached list whenever visibility changes, but that is more state for no gain, and reading the view per emission costs almost nothing. One thing still needs a look: whether the button's visibility is updated before or after the error emission reaches this observer.

In the teardown method, only the isLoading observer is removed, and _binding is never cleared, so the fragment probably keeps the dead view hierarchy alive. Setting _binding = null there fixes that. Because the error observer is tied to viewLifecycleOwner, it should not fire after the binding is cleared, so the per-emission reads stay valid. A test should emit errors with the button visible and then hidden, and assert that trackError gets the CTA list for the first error and null for the second.